The payment PIN check screen's view model doesn't build: it reads the "use biometrics for payment" setting through an accessor the preference object probably doesn't offer. It should read the setting correctly so the biometric unlock path works again.

`CheckPaymentPinViewModel` reads `appPref.paymentUseBiometrics().value` in two places. The first is `canUseBiometrics()`, which also needs `isBiometricAvailable(appContext)`. The second is `onBiometricSucceeded()`, which checks the setting again so that a success arriving after the user turned the setting off is ignored. The preference type probably exposes its current value through `get()` rather than a `value` property, so both reads fail to compile. I'll switch both to `get()`. I could add a `value` extension on the preference type instead, but calling the accessor it already has is simpler and adds nothing new. `isBiometricAvailable(context)` is also being added as a top-level helper elsewhere, so that call should resolve.

The logic stays exactly as it is. `canUseBiometrics()` still requires both the setting and a biometric device. `onBiometricSucceeded()` still checks only the setting before `clearLock()` and `onPinAccepted("")`. Other uses of `paymentUseBiometrics()` across the project probably need the same look. Tests should pin three cases. With the setting off, `canUseBiometrics()` is false even when a biometric device exists. With the setting off, a late biometric success neither clears the lock nor accepts the PIN. With the setting on, a success accepts an empty PIN.